The sleep screen's view model no longer builds against the shared chart, date-picker and ring utility code. That code now uses different names for its constructor and function parameters. It also exposes a point's total as a call rather than a property, and it expects typed point lists. Until the sleep view model is aligned, the sleep day, week and month reports cannot be built. The wanted outcome is a sleep view model that compiles against the current shared APIs and behaves exactly as before: same colours, labels, date bounds, chart values, averages and logging.

Right now `RingDataSleepViewModel` calls into the shared code with the old named arguments. `SleepIntervalCoordinateChartsInfo` gets `outSideStartColor`, `outSideEndColor`, `title` and `status`. `InitDateConfig` gets `maxDate`, `jumpDateTime` and `type`. `SleepReportPoint` gets `totalAwakenTime`, `dateTimeStampSecond` and their siblings. `SleepRangeData` gets `statusDetailList` and `startTimeLabel`/`endTimeLabel`. `SleepReportConfig` gets `type`, `avgValue`, `coordinateInfoList`, `daysOfMonth` and `valueList`. It also reads `totalValue` as a property on report points. None of these names match the shared definitions any more, so the file fails to compile. Nothing is wrong with its logic.

The fix is a mechanical rename at every call site, keeping each value bound to the same meaning. The four sleep-stage colour entries map `outSideStartColor` to `selectedColor`, `outSideEndColor` to `unselectColor`, `title` to `resId` and `status` to `type`. `InitDateConfig` takes `startTime`, `currentTime` and `currentType`. Those are the names the calories view model now uses too, so the date pickers become consistent across screens. The seconds-to-milliseconds multiplication on `enableMin` must stay as it is. Several other calls need the same treatment: `RingUtils.staticsSleepDataByOriginalData` with `startTimeStamp` and `sleepList`, `MonthSleepStaticsData` with `goToSleepTime`, `getUpTime` and `totalSleepTime`, the summary object's `depthSleepPercent`, and the `config` argument of `RingDataLogUtils.sleepChartWithData`.

I could add overloads or deprecated aliases in the shared classes to keep the old names. The other view models (calories, heart rate, HRV) are moving to the new names, though, so the whole app should settle on one vocabulary. Aliases would only keep two sets of names alive. Where a point's total was read as `totalValue`, I switch to `getTotalValue()` in the week and month max and average calculations. The results come out the same as long as that function returns what the property did. That is worth a quick look in `SleepReportPoint`.

`SleepReportConfig.realValues` is typed as a list of `IReportPointData`. The week branch builds `packDataResultList` with deliberate null slots for days without sleep, and the month branch maps to nullable points. So I cast those lists to `List<IReportPointData>`, which needs the new import. The cast is unchecked and does not remove the nulls, so each slot keeps its day position. I need to check that the chart code reading `realValues` still tolerates null entries the way `valueList` did. If it does not, the week and month charts would fail on days with no data.

The edge cases are the empty paths. With no week or month data the code posts a bare `SleepReportConfig` with just `timeType`, plus `monthLastDay` for the month case. With data, but an empty effective list, max and average fall back to 0. Those branches must still pick up the renamed parameters and their defaults. The day branch still builds its `SleepReportPoint` from the statistics' start and end timestamps, falling back to 0. The week and month points still use the zero timestamp for both start and end.

A test should confirm that the file compiles and that the three tabs render the same as before. The day view needs the same range labels, "HH:mm" start and end times, and stage colours. The week view needs seven slots with gaps on missing days. The month view needs the right day count and a correct max and average. The date picker should still start at the earliest available day, converted from seconds to milliseconds.